The general config loader has helpers with names that tell a reader nothing. There is an `intValue` method that always reads the nearby-players radius, parameters named `p` and `d`, and config section variables named `ps` and `rs`. When you open the file, you cannot tell what each piece does without tracing through it. Please rename these so each name says what it holds or returns. Loading behaviour must not change at all: same config paths, same defaults, same clamping of the radius, same handling of WorldGuard bypass regions.

Right now `load` sets `loggerNearbyPlayersRadius` from a private `intValue(cfg)`. Despite the generic name, that method reads one fixed key, `nearbyPlayers.radius`, defaults to 50, and clamps with `Math.max(0, ...)`. The name suggests a reusable int reader, and it is not one. I'll call it `nearbyPlayersRadius` so the call site reads as what it assigns. I won't generalise it to take a path and default, because nothing else needs that, and a one-purpose method is honest about what it does.

In `loadWorldGuard`, `ps` holds the `bypassRegions` section and `rs` holds each per-region subsection. I'll name them `bypassRegions` and `region`. The control flow stays exactly as it is. `enable` still defaults to true when `cfg` is null or the key is missing. The loop still returns early when there is no `bypassRegions` section, and still skips keys whose value is not a section. `c.worldGuard.add` still receives the key plus the `worlds` and `checks` string lists.

The `text` and `raw` helpers get `path` and `fallback` in place of `p` and `d`. The null-`cfg` check in `raw` stays, returning the fallback. `text` still passes the raw value through `HexSupport.format`. All of this is private and inside one file, so no callers elsewhere should need changes, though I'll do a quick search to be sure nothing reaches these by reflection. One oddity stays as it is: `nearbyPlayersRadius` calls `cfg.getInt` without the null guard that `raw` has. I'm not touching behaviour here.

Tests should pin the existing behaviour. A negative radius should become 0. A missing radius should give 50. A null section passed to `raw` should return the fallback. A bypass region entry that is not a section should be ignored.